The local variable names in the trending failure coroutine are hard to follow. Names like coro0, coro1, frag and handler are abbreviated or indexed, and "handler" does not match the onBackPressedCallback field it holds. This clashes with the descriptive naming being applied across the neighbouring trending and click-listener classes. I want readable, consistent local names so the toast-then-back path and the logging-only path are easy to read and review. Behaviour must not change at all: the same events are logged, the same toast is shown, and the same back handling runs.

Today `invoke` checks `this.index`. Both branches create a new instance through `create` and call `invokeSuspend` with `Unit.INSTANCE`. They only differ in using locals named coro0 and coro1. In `invokeSuspend`, the `this.fragment` field is copied into a local called frag. Branch 0 then calls `throwOnFailure` and logs "category_api_failed_trending". It shows a short toast with the string from resource 2132017665, reads `onBackPressedCallback` into a local named handler, and throws the uninitialized-property exception if that is null, otherwise calling `handleBack`. The other branch calls `throwOnFailure` and logs "videos_api_failed_trending". Nothing here is broken. The problem is readability: the indexed and shortened names add noise, and "handler" hides that the value is the back-pressed callback.

I will rename without restructuring. Both branches of `invoke` can use the same name, coroutine, because each lives in its own block scope. The local copy of the field becomes fragment, which shadows the field but is clearer than frag. The callback local becomes callback, to match `onBackPressedCallback`. I could merge the two identical `invoke` branches into one, since the code plainly suggests it. I am keeping them separate so this stays a pure rename and the index-dispatch shape matches the sibling lambda classes, which get the same renaming.

Since these are only local renames, no callers or other files depend on them. The string keys, resource id, toast duration and the null check on the callback stay exactly as they are. A test should check three things. Index 0 logs the category event, shows the toast and calls `handleBack`. Index 0 throws when the callback is unset. Any other index logs only the videos event.